Analytics calls from the video chat screen still use the older logging method names. A user-side connect failure should be reported through the user-scoped connect-failure logger. The once-only event fired when a call ends, whether from cancelCall or onDestroy, should be reported as an exit-call event rather than a generic connect result. The EventLogger API has been renamed, so these call sites need to follow it. Otherwise the fragment drifts from the rest of the call screens, and the reported event names stop describing what actually happened.

VideoChatFragment calls EventLogger.logConnectFailed from two failure paths. Both pass contactJid, a reason or anchor string, the elapsed seconds since startTime, the source argument (defaulting to "star_video"), the connect-phase elapsed time, anchorInfo and getRootSource(). Separately, onDestroy and the cancel path each call EventLogger.logConnectResult behind `!isReady.getAndSet(true)`, so whichever runs first logs and the other skips. The EventLogger surface is being renamed to describe these events more precisely; for example, BaseCallFragment now uses anchorStatusToString in place of getAnchorStatus. This fragment has to follow the renames.

I will point the two failure sites at logUserConnectFailed and the two end-of-call sites at logExitCall. The arguments stay exactly as they are. I am only changing names, not the meaning of the payloads. It would be tempting to fold the duplicated exit logging into one helper, but that would change structure during a rename. The isReady guard already keeps it to one log per call, so I leave that alone.

Edge cases: the once-only behaviour must hold, and because the guard is untouched it does. I still need to check that the new EventLogger methods take the same parameter order, especially the position of anchorInfo. I also need to search for any other callers of the old names. A test should check that cancelCall followed by onDestroy sends a single exit-call event, and that both failure paths reach the user connect-failure logger with the source defaulting to "star_video" when there are no arguments.